The stream helper leaks file handles and crashes on some ordinary inputs. When an asset is copied and the target file can't be opened, the asset's input stream is never closed. The check for whether an asset exists opens the asset and leaves that stream open too. Writing a file with null content throws instead of producing an empty file. Creating a file with a bare name that has no parent directory throws on the parent check. During async unzip, an entry's output stream stays open if extraction fails partway. All of these should behave cleanly: no leaked handles, and empty files for null content.

Right now the asset copy branch opens the asset and hands it to `copy` together with `new FileOutputStream(new File(targetPath))`. `copy` closes both streams. But if the FileOutputStream constructor throws, `copy` is never entered, so the input stream is never closed, and the outer catch only logs. The asset existence check calls `assets.open(...)` purely for its side effect of throwing IOException when the asset is missing. On success the returned stream is just dropped. In the unzip runnable, `out` is a local inside the loop body, while the finally block only closes `inZip`. So an exception in the middle of writing an entry leaves that entry's FileOutputStream open.

For the copy, I'll wrap the call in try/finally and close `inputStream` there. `copy` already closes it on the normal path, and closing an InputStream a second time is probably harmless; I still need to check that our `close` helper tolerates it and swallows exceptions. I prefer this over restructuring `copy`, because its contract is used elsewhere. For the existence check, chaining `.close()` onto the open call is enough. It stays inside the same try, so a missing asset still ends up as false. For unzip, I'll hoist `out` next to `inZip` as a nullable local and close both in the finally. This relies on `close` accepting several arguments and skipping nulls, which I need to confirm. Closing a FileOutputStream that the loop already closed is harmless.

In `createFile`, `getParentFile()` returns null for a bare filename, and passing null to `exists` probably throws. So I'll guard on `parent != null`. Both `createFile` and `createExternalFile` call `getBytes()` on the content. With null content I want the file created and left empty, so I'll skip the write only, not the open or the close.

The tests should pin down that `createFile(path, null)` returns true and leaves a zero-length file, and that `createExternalFile` with null content also returns true. The existing file handler calls should keep passing. The permission activity has the same unclosed asset-existence pattern and should get the same close.